The converters for the xlink:show and xlink:actuate attributes are moving to new names, but ObjectElementData2 and the other ODF element classes still call the old ones. Every element that reads or writes these attributes should use the renamed converters, so the code builds against the new names and documents keep their current show and actuate values.

ObjectElementData2 handles xlink:show and xlink:actuate in three places. Two attribute-reading loops each parse them in cases 5 and 6. The writer emits each attribute only when its stored value is not 0. The same pattern appears in BinaryDataElementData, BitmapFillElement, ImageDataElement, XlinkAttributes, OdfListLevelStyleImage, DrawObject and probably more files. All of them call XlinkShowConverter and XlinkActuateConverter. Once those converters are renamed, the old references have to go. I could keep the old classes as thin wrappers that delegate to the new ones. I'd rather not, because two names for the same mapping tend to drift apart, and the change at each call site is mechanical. XlinkTypeConverter is not being renamed, so its call sites stay untouched.

This should be a pure rename with no change in behaviour. I still need to confirm that the renamed converters parse and format the same tokens and return the same integer codes. It matters most that 0 still means "absent", because the writer's != 0 checks rely on it. Both reading loops must be updated, not only the first. A round-trip test should pin this down: read each show and actuate value, write it back, and check the text is unchanged and that the attributes are still omitted when unset.